The composable content lambda, like several other navigation-related files, refers to the back-stack entry through an opaque type name. Readers can't easily tell that it is a navigation back-stack entry. I want it typed by its real navigation type so the code reads clearly and matches the rest of the codebase.

Today the default branch of ListItemContent's invoke casts its argument to `o_2` and imports `T2.o_2`. Unless transitions are disabled, it walks a list iterator backwards looking for an entry equal to the incoming one and reassigns `backStackEntry` to the match, or to null if none is found. The type name says nothing about what the object is. Other files in the project use the same type as a navigation back-stack entry, reading its destination and passing it to composable content. So the fix is a rename to `androidx.navigation.NavBackStackEntry` with no behaviour change.

I am changing the import and every cast in this branch: the parameter cast, the cast inside the `Intrinsics.areEqual` comparison, and the cast on the reassigned value. The search order, the equality check and the null fallback stay exactly as they are. The same rename has to happen across the companion files that handle the back-stack entry, controller and graph types, so casts stay consistent and nothing mixes the old and new names. There is no logic to test. Building the project is the real check, and existing navigation behaviour should stay unchanged.